The test that checks the detail page header collapses with the list and returns after the view is recreated does not collapse the header the way a user does. It forces the app bar shut programmatically, so it never shows that scrolling the list collapses the header. The test should collapse the header through a real upward finger drag on the track list and keep its existing checks.

Right now headerCollapsesWithTheListAndComesBackAfterTheViewIsRecreated opens "PL_roadtrip", calls appBar.setExpanded(false, false), idles the main looper, and then reads the AppBarLayout.Behavior top-and-bottom offset, asserting it is below zero. That assertion passes however the list is wired to the app bar, because setExpanded moves the behavior directly. The test name promises that the header collapses with the list, but nothing in it ties the collapse to the list. The scroll position it later compares against, findFirstVisibleItemPosition, is probably also not driven by a real scroll. I want the collapse to come from an actual touch gesture on the RecyclerView, so that nested scrolling through the CoordinatorLayout is what moves the app bar.

I'll add a small private helper that sends ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events stepping up evenly to the full distance, and an ACTION_UP, then idles the main looper. Using several small moves rather than one jump gets past the touch slop and looks like a real drag. A dedicated test helper library is another option, but hand-built MotionEvents dispatched to the view stay within what the test already uses. Dragging 400 pixels should push the offset below zero, assuming the playlist has enough rows to scroll. The existing checks on the offset, the first visible position, and the title after recreation stay as they are.